The message center list shows rows with no content. Each row should display its message's title, creation date/time and text, so that opening a message type lets the user actually read the messages of that type.

In MessageCenterAdapter, onBindItem casts the holder to MessageViewHolder and calls items.get(position) but throws the result away. No field of the row is ever filled, so every item renders as a blank row. Only the click listener gets wired up, toggling selectFlags in edit mode. The fix is to cast the item to Message and set the holder's title, date and description views. The title comes from getTitle, the description from getContent, and the date is getCreateTime passed through FormatUtils.formatShortDateTime. Reusing the project's formatter keeps the date format consistent with the rest of the app, instead of building a separate one here.

The cast assumes items holds only Message objects. I should check that the activity feeds the adapter that type. The click and selection logic stays as it is. Elsewhere, MsgCenterActivity has to look up contentLayout and emptyView before using them, and pass the paging arguments to getHotMessageList in the right order. A test should open a message type and assert that its message titles appear while another type's do not.